Topic's accessors describe how its fields happen to be stored, not what they hold. The subtitle is really the topic id, the summary is the chapter id, and the title is the topic's name. Callers building the chapter/topic/video screens have to remember this mapping. The model should expose names that say what each value means, so callers stop misreading them.

Today Topic is a Parcelable with a title, a subtitle, a summary and an ArrayList of Video sub-topics. Its accessors are named after those fields: getSubtitle and setSubtitle, getSummary, setSubTopics, and createSubTopic, which returns a new Video without adding it to the list. In practice subtitle carries the topic id and summary carries the chapter id, so every caller has to translate. The new Chapter2 model already uses meaningful names such as getName, setChapterName and getChapterId. The view interface is also moving to chapter and video wording (renderChapters, setDownloadedVideos), so Topic should match them.

I'll rename the accessors rather than the fields. That keeps the private fields and probably the parcel layout untouched, so anything already parcelled between screens still unparcels the same. getSubtitle and setSubtitle become getTopicId and setTopicId. getSummary becomes getChapterId. createSubTopic becomes createVideo, and setSubTopics becomes setVideos. setSummary stays as it is. getName and setTopicName are added next to the existing title accessors, mirroring Chapter2. The class comment should spell out the mapping. Every caller of the old names still needs a look and an update. A test should confirm that values set through the renamed setters come back through the renamed getters after a parcel round trip.